The date-time picker widget's constructor names its text parameters `primaryText` and `secondaryText`. These names say nothing about what each string is for. In fact the first becomes the placeholder inside the child date and time inputs, and the second is the field label shown above them and used as the widget's hint. The other form widgets are getting clearer parameter names in the same pass, and this one should match. Readers and callers should be able to tell which string is the hint and which is the label without tracing the code. Behaviour must not change.

In `FormDateTimePicker`, `primaryText` goes to both child pickers, a `FormDatePicker` and a `FormTimePicker`, as their text argument. Both children get an empty label of their own. `secondaryText` goes to the `FormWidget` superclass, fills the shared `AppCompatTextView` above the two inputs, and is passed to `setHint` as a string. So the first string acts as the in-field hint and the second as the label. The names "primary" and "secondary" hide this, and they read as if the order or importance were the point.

I'll rename them to `hint` and `label` and update every use: the super call, both child constructions, the `setText` on the question TextView, the `setHint` call, and the comment about matching the EditText hint style. I'm not changing the parameter order or types, so callers compile unchanged. The other option is a builder or swapped argument order, which the paired strings might suggest. That would mean touching every call site for no real gain. Sibling widgets such as `FormAddress` and `FormCheckBox` are moving from `value` to `labelText` in the same sweep, so the naming becomes consistent. It is probably worth checking whether `FormDatePicker` and `FormTimePicker` name their own parameters the same way, and whether any Javadoc or callers mention the old names.

This is a pure rename, so existing widget tests should pass untouched. A useful test pins down the behaviour: the date and time inputs show the hint text, the TextView above shows the label, and the widget's hint equals the label. The test should also check that the time picker stays non-mandatory while the date picker follows `mandatoryField`.